In the device-grouping screen's setup code, the refresh helper sits in a one-letter local variable, `r`, which is then used for the header, footer and both listeners on `swipeRefreshDeviceList`. That makes the block harder to read. Give it a descriptive name so the pull-refresh and load-more wiring is clear at a glance. Behaviour must not change.

In AddDeviceToGroupingActivity, the view setup creates a RefreshUtil with `this` passed twice. It stores it in a local named `r`, then uses it four times. It supplies the header view, the pull-refresh listener `mOnRefreshListener`, the footer view and the load-more listener `onPushLoadMoreListener`, all for `binding.swipeRefreshDeviceList`. Nothing is wrong at runtime. The short name just hides what the object is while the adapter and layout manager code around it reads clearly.

I'll rename the local to `refreshUtil` and leave every call, argument and listener field as it is. The variable is local to this method, so no other code refers to it and nothing else needs to change. I'm not promoting it to a field or pulling the wiring into a helper. That would go beyond a readability fix and could change lifetimes. No new test is needed. An existing check that the list still refreshes and loads more would catch any slip in the rename.